The feed ad loader for the TT/Pangle SDK no longer builds. The string-decoding helper it calls through `SdkConfig` has been renamed across the SDK config package, and the resource `R` class now lives under the app's own package rather than the ads library's. The loader should compile against the current helper and resource namespace, like the other ad listener classes in `app.ads2`. Every error message, report label and error code it emits must stay exactly as before, because downstream reporting depends on those values.

Today `TtFeedAdLoader` gets every report label, and every error string other than the SDK's own message `s`, by calling `SdkConfig.StringTable.decode` with two byte arrays. That covers the missing-manager path in `bindFeed`, the `onError` of the feed request, the video listener callbacks (load, error, start, pause, continue, complete), the empty-result branch, and the click, creative-click and show callbacks. It also imports `sdk.ads.lib.R` for layouts and ids. Both of these now point at names that are gone. The decoding helper in `sdk.config` has been renamed, and the neighbouring `BaseViewHolder2` now imports `sdk.config.CodecFacade` in place of `sdk.config.StringTable`. The resource class now resolves under `fill.Jaguar.kuaichong`, a package name whose meaning is unclear, but that is where `R` is generated for this build.

The other loaders and listeners in this package (`NativeExpressLoadListener`, `ExpressInteractionListener`, `ShowAdRunnable`, `AppDownloadListener`) are moving the same way. They keep the `SdkConfig.` qualifier and call `SdkConfig.CodecFacade.decode`, and each adds an `import sdk.config.CodecFacade;`. I want this file to match them exactly, so the package stays consistent and one search finds every call site.

I could drop the `SdkConfig.` prefix and call `CodecFacade.decode` directly, the way `BaseViewHolder2` does. That reads more cleanly, but it would make this file differ from its siblings in the same package, which all keep the qualified form. It is also a bigger change than a rename needs. So I keep the `SdkConfig.CodecFacade.decode` form and add the import as the siblings do. Whether that top-level import is actually used, or whether `SdkConfig` exposes a nested alias, still needs a look. If it is only an unused import, it does no harm beyond a lint warning.

The arguments must not change. Every call passes the same pair of byte arrays, and I must not touch them. The return values feed `reportPlainAction` labels and the message passed to `listener.onError(2000, ...)`, so the behaviour holds only if the renamed helper decodes identically to the old one. I am assuming the rename did not change the algorithm; that is worth confirming in `sdk.config`. Several calls pass a literal `""` or the SDK's own message `s` as the third argument. Those stay as they are, and so do the `2000` code, `listener.onAdShow()`, `listener.onAdClicked()` and the `setChannelType(getSourceInfo().getChannel(), 0)` call after show.

For the `R` move, I need every layout and id this file references to exist under `fill.Jaguar.kuaichong.R`. If any resource stayed in the ads library module, the build breaks in a different place. I should check the resource references here against the app module's resources. Other files in `app.ads2` and beyond that still import `sdk.ads.lib.R` or reference `StringTable` probably need the same treatment. A project-wide search for the old names is the way to find them.

A test should pin down that `bindFeed` with a null ad manager calls `listener.onError` with code `2000` and the same decoded message as before. It should also check that the feed `onError`, `onAdShow` and `onAdClicked` paths send `reportPlainAction` the same label pairs they did before the rename. A small check that the old and new decode helpers return equal output for identical byte inputs would guard against silent changes in reporting. A clean compile of the module confirms the `R` relocation.